When a page is sized in reflow mode, the `ReflowPage` built during the size computation is thrown away once sizing finishes. Code that runs later, such as the task's completion handling or the page manager, has no way to reach it. It should stay with the task after sizing so it can be used without being rebuilt.

Right now the sizing work in PageSizeTask creates a `ReflowPage` from the `pdfPage` as a local variable. It combines it with the view's `zoomScale` and the display width and height (less 20 and 40 pixels) to work out the reflowed page size. The local goes out of scope once the computation ends. Anything that wants the reflowed layout afterwards would have to build another `ReflowPage` for the same page, which repeats the work and may not match what was measured.

The simplest fix is to make it a protected field, `reflowPage`, and assign it where the local was created. Then the task's later stages or a subclass can read the very object the size came from. The field stays null whenever the reflow branch does not run, so callers must check for null. Whoever consumes it still has to be wired up elsewhere, and I need to confirm who that is. A test should check that after a reflow-enabled task runs the field holds an instance, and that it stays null otherwise.